Every request from the gift list screen, and the logout request it sends, carries a hard-coded 0 in the slot the server reads as the device OS. Other screens do the same. The server cannot reliably tell which platform a call comes from. All these calls should send the app's single shared OS value, so the server gets it consistently and it can be changed in one place.

Right now Act_Gift_List calls presenter.giftList with the token, the uuid and a literal 0. SetLogOut calls presenter.Logout with the uuid, token, device id, MAC address and another literal 0. That trailing argument is the device OS field. The same literal is scattered across many activities and fragments: ticket screens, the favorite blog list, address add, gift add, vote dialog and discussion fragment. Each one repeats a magic number with no name. I'll point these call sites at a shared constant, Global.DIVICE_OS, since Global already holds the device helpers used in the same calls (getDeviceId, getMacAddr). A per-screen field or a fresh lookup at each call site would just scatter the value again. The spelling of the name looks off, but I'll keep it as it is so every screen refers to the same identifier.

The constant has to be declared with the type the presenter signatures expect. The literal 0 suggests an int, but I need to check that against the presenters. If its value stays 0, the requests are identical and only the source of the value changes. If the value changes, the server sees a different OS code on every call. A test should check that giftList and Logout receive Global.DIVICE_OS. I also need to grep for any remaining literal 0 passed in that position.